Error codes in the response layer are scattered as bare string literals: "1000", "1001", "1002" and "1004" in the exception handler, and "0" and "402" in the transformers. The meaning of each code is hard to see, and the values can drift between files. The codes should come from one shared definition with descriptive names, while every code value and error message stays exactly as it is.

ExceptionHandler maps throwables to BaseException instances with hardcoded codes. Parse failures (JsonParseException, JSONException, ParseException) get "1001". ConnectException, UnknownHostException, SocketTimeoutException and NoRouteToHostException all get "1002". IllegalArgumentException gets "1004". Anything else gets "1000", with e.getMessage(), which may be null. The transformers compare retCode against "402" and "0" in the same literal style. I want named constants in a shared ERROR holder in the exception package: UNKNOWN, PARSE_ERROR, NETWORK_ERROR and PARAM_ERROR for the handler, and TOKEN_INVALID and NO_ERROR for the transformers. An enum would break the String comparisons against getRetCode() and the String constructor argument of BaseException, so plain String constants keep behaviour identical.

The constants must carry exactly the existing values, or codes silently change for callers. The two network branches must share NETWORK_ERROR. In the transformers, TOKEN_INVALID still has to be checked before the NO_ERROR check. Other files that use these literals probably still need a look. A test should pin each exception type to its original code and message, including a null message in the fallback case.